A submodule's generated application results cannot be folded into a parent's compilation today. The parent has to pick the classes and auxiliary content out by hand. AppGenResults should be usable wherever a compilable piece is accepted, so nested module results compile together with their parent's.

AppGenResults is a CompilationUnit. It collects top-level class declarations, auxiliary content, the main class and the generated interfaces, and it compiles them all together over the shared loader. It does not implement CompilationUnit.Compilable, though. Code that composes compilations through that interface therefore probably cannot take a submodule's results as one of its parts. I'll make it implement Compilable. In addToCompilationUnit I'll copy every TopClassDecl into the target unit through addTopClassDecl, and every AuxData value through addAuxContent. The interfaces go in through add(), so they are probably already among the top class decls and need no separate handling. That part still needs a look.

getName has to cope with mainClass being null, since results can exist before a main class is set. In that case it falls back to "AppGenResults"; otherwise it uses the main class's type name. A test should add a submodule's results to a parent unit and check three things: every class and every piece of aux content appears there, the merged unit compiles, and getName works both before and after a main class exists. I'll also check how the parent treats duplicate names among the aux content.